The BFD info query task no longer builds because the VC ID on the BFD info record now comes back as a wider numeric object rather than a boxed integer. The PW detect object must still carry the remote VC ID as a long, with -1 meaning not set.

Today the query task reads the remote VC ID with a ternary: -1 when getVcId() is null, otherwise the getter's value, relying on auto-unboxing into a long. That only works while the getter returns a boxed primitive. Its return type is probably now something like BigInteger, which the ternary cannot unbox, so this line breaks the build. The new BFD info translator importing BigInteger points the same way, but I should confirm the getter's type.

The smallest fix is to keep the null check and call longValue() explicitly, so -1 still stands for "not set" and everything after it, including the VC ID written at the end of the PW detect string, stays as it is. Changing the local to the wider type would ripple into the string building for no gain. One caveat: longValue() silently truncates values beyond the long range. VC IDs should fit, but that is worth a check. A test should cover a null VC ID giving -1 and a large in-range VC ID coming through unchanged.